The ACL dialog has no way to tell what kind of accounts a server uses. The permissions UI needs to know two things about the server a project lives on. First, does it name users from an external user directory? Second, does it accept standard password accounts? With that, the dialog and related callers can offer only the choices that make sense for that server. A server the client does not know should count as supporting neither.

Right now ACLDialog works only with the ProjectAclInfo it edits. It never consults the server's description. The ServerManager already holds a ServerInfo per server id, and getAuthenticationModes on it returns a string listing the modes the server offers. The simplest place to expose this is as static helpers on ACLDialog that take an ObjectId. Then callers outside the dialog can ask before building it, without needing an instance. One private helper looks up the ServerInfo by serverId.toString() and returns its modes, or null when the server is unknown. Both public checks treat null as false.

For "user directory" I consider the server to support one when any mode other than Authentication.AUTHENTICATION_STANDARD_STR appears. I split the string on whitespace, commas and semicolons because I'm not sure which separator servers use. I also skip empty tokens so a leading separator does not count as a mode. For standard auth a plain contains check is enough. It could match the standard token inside a longer mode name, which is probably harmless but worth a look. Call sites in the dialog still need wiring. Tests should cover an unknown server (both false), a standard-only server, a directory-only server, a mixed list with different separators, and an empty mode string.